Card and dialog taps currently go through a snake_case helper named ripple_click that only wraps Compose's standard click modifier under another name. Call sites should use the standard Compose click API directly so the helper can be deleted, with tap behaviour and ripple unchanged.

In SpecialOfferCard, the outer card modifier calls ripple_click with a trailing lambda that runs onClick(dto). The wishlist icon calls it with ChipAction(isWishlisted, localDatastoreViewModel, dto, wishlistViewModel), which is probably a function that builds a () -> Unit. The helper is declared beside currencySymbol as Modifier.ripple_click(onClick) = clickable(onClick = onClick). So it adds nothing but an odd name that breaks Kotlin naming style and hides what is really called. Replacing each call with clickable keeps the same indication and interaction source, so taps should behave as before.

The card keeps its trailing lambda. For the icon I pass ChipAction through the named onClick parameter, so it binds to the callback and not to clickable's other parameters. This file needs the androidx.compose.foundation.clickable import. BookingApprovedDialog's button, which calls onDoneClick() and then showDialog(false), needs the same swap. Only then can the extension, its clickable and Modifier imports, and the part of the file header comment that mentions it be removed. A test should check that tapping the card calls onClick with the dto and that tapping the icon runs the wishlist action.